Several list fragments use the generic names updateState and refreshState for methods that do quite different things: fetching a page of records, building date tabs, submitting plans, opening a region menu. Readers can't tell what a call does without opening it. Each method should be named for what it does, with no change in behaviour.

In this fragment, updateState(boolean append) shows the loading indicator and queues a WithdrawRecordRequest. The append flag goes to WithdrawRecordCallback, and the callback decides whether to append to the list or replace it. initData, lazyLoad and onLoadMore all call it: false for the first two, true for load-more. The name says nothing about a network fetch. The same name is reused in sibling fragments for unrelated work, such as WorkPlanFragment submitting plans, so a reader can't infer what the call does.

I'll rename it to requestRecords and keep the parameter and body as they are. It is private, so only the three call sites in this class change. The sibling fragments get matching renames at the same time. TrainingAreaFragment's refreshState is package-visible and RegionListCallback calls it, so that caller must be updated too. No test should need to change. It is still worth checking that load-more still appends and that the other paths still replace the list.